On the "my published orders" list, rows for paid orders (the kind showing the paid deposit and the second status line) display wrongly. The cover image lands in the other layout's image view, so it is hidden or misplaced. The second abstract text view is never filled, because it is looked up as the same view as the first. An order whose cover image name is missing can also crash the list while binding the row. Each row should show its own cover and abstract in the layout that is visible, and missing covers should fall back to the placeholder or error image.

The adapter's row binding in `getView` looks up `holder.abstracts1` with `R.id.text_mypublishorder_abstract`, the same id as `holder.abstracts`. Both fields therefore point at one view, and whatever is meant for the second layout's abstract overwrites or never reaches it. In the branch that sets `station1` and `text_money`, Picasso loads the cover into `holder.resume_img` rather than `holder.resume_img1`, the image view that belongs with that layout. Both Picasso calls wrap `getCoverimagename()` in `Uri.parse`, which probably throws when the name is null instead of letting Picasso show its placeholder.

I will point `abstracts1` at `R.id.text_mypublishorder_abstract1`. That id has to exist in the row layout, so I need to check the item XML and add it if it is missing. In the `station1` branch I will target `resume_img1`. In both branches I will pass the cover name string straight to Picasso's `load(String)`, which handles a null path by showing the placeholder. I am making the same Uri.parse removal in the application adapter and the two recommend fragments, so every list treats cover names the same way. Prefixing `""` to make the value non-null is the wrong fix: it only turns null into the text "null" and hides the problem.

An empty-string cover name may still make Picasso reject the request, so I want to look at what the backend actually sends. The `getRequireEntityDisplayVO() != null` guard stays around the image load. The `text_money` line still dereferences that object unguarded. A test should bind a paid-order row and check three things: the abstract text appears in the second abstract view, the cover request goes to `resume_img1`, and an order with a null cover name renders without throwing.